PermissionHelper resolves the activity from its caller object through a PermissionUtils helper named getActivity3. The numeric suffix says nothing about what the method does, and it makes the permission code harder to read and to search. The activity lookup should go under a plain, descriptive name that callers can find and understand. Every place in PermissionHelper that resolves the activity should use it: the title and intro lookups in the two request overloads, the rationale-dialog path, and the dialog branch of the other request method. Behaviour must not change.

Today PermissionHelper calls PermissionUtils.getActivity3(object) in six places. The two overloads that build a rationale request call it twice each, once for PermissionConstants.getRequestTitle and once for getRequestIntro, then pass the results to requestWithRationale. Those overloads differ only in whether they pass null or a clickCallback. Inside requestWithRationale, the rationale-dialog branch resolves the activity so it can hand it to showPermissionDialog and check it against BaseActivity. The later method that fills the four suffix characters also resolves it for its dialog branch. In every spot the "3" suffix is unclear and tells the reader nothing, so the fix is a rename to getActivity.

I am treating this as a pure rename, not a change in logic. Every call site keeps the same argument, object, and the same position in its surrounding expression, so what each call resolves to is unchanged as long as the renamed method keeps its body. I could also collapse the duplicate title and intro lookups in the overloads into one local activity variable. That would be tidier, but it changes the shape of those lines beyond the rename, so I keep the two calls as they are and limit the change to the name.

The method itself lives in PermissionUtils, so it has to be renamed there too. Any other callers of getActivity3 across the project also need updating, or the build breaks. I still need to check whether PermissionUtils already has an overload named getActivity with a compatible parameter type. If it does, the renamed call could bind to a different method. Tests should confirm that the title and intro are resolved from the same activity as before, and that the rationale and settings dialogs still receive the caller's activity for both Activity and Fragment callers.